In ChapterQuestionActivity, the list of chapters is stored in a field called `characters`, and the subscription callback parameter has the same name. The name misleads anyone reading the code, who may take it for text characters or people. The field and the parameter should say what they hold. Behaviour must not change. This is part of a wider cleanup of confusing or copied names across the app.

ChapterQuestionActivity keeps a `List<Chapter>` named `characters`. The subscribe callback on `QuestionRepository.getInstance().getChapters(carType, kemuType)` takes a parameter also named `characters`. It assigns that to the field through `ChapterQuestionActivity.this.characters` and then calls `initView()`. `initView()` shows a `no_data` toast when the list is empty. Otherwise it builds the list view once and passes the list to `adapter.setData`. The name is plainly wrong for chapter data. Other files in this same cleanup fix similar names, such as `instance` to `guide` and `arg0` to `requestCode`.

I'll rename the field and the callback parameter to `chapters`. Because the shadowing remains, the assignment still needs the `ChapterQuestionActivity.this.` prefix. I could give the parameter a different name to drop that prefix, but keeping the pair matched is clearer and changes less. The field is private, so the uses to update are probably limited to this file: the emptiness check in `initView()` and the `setData` call. A quick search for any other `characters` reference in this class will confirm that. No test needs to change for a private rename. Existing behaviour is what should hold: an empty result shows the toast and leaves any list already on screen, and a non-empty result reaches the adapter.